The sell-offer repository is being renamed to TradingSellOfferRepository, and this file still imports it under its old name, SellOfferRepository2. The file needs to compile against the new name, and this should not turn into a wide edit of the file's internals.

This file imports SellOfferRepository2 from the selloffer repository package and uses that name wherever it touches sell offers. The class is being renamed to TradingSellOfferRepository, and that change lands in other files. So the old import will no longer resolve. The smallest fix is to import TradingSellOfferRepository under the alias SellOfferRepository2. That way every existing reference in this file, whether a constructor parameter, a field type or an injection point, keeps compiling as written.

The other option is to rename each usage in the file. That is cleaner over time, but it makes this change bigger and invites merge conflicts. The alias leaves a slightly confusing name behind, and someone can remove it later. I still need to check that no other import in the file already pulls in a SellOfferRepository2 that would clash. If the project uses dependency injection, the bindings probably need a look too, so they provide the renamed type. Any test only has to show that the file builds and that sell-offer calls still reach the renamed repository.